The contact model classes depend on in-house helper packages (runtime.Checks, hashing.HashCombiner, numeric.Hashing) for null checks, equality and hash folding. The rest of the project standardises on the Kotlin runtime's Intrinsics, and these helpers should go. CallingContact, RecentCall2, ContactPhone, ContactEmail and related models should use Intrinsics and plain 31-multiplier hashing, with the same equals and null-check behaviour. CallingContact also needs a way to fill itself from a ContactsContract phone-row cursor: id, display name, photo URI and starred flag. Today every caller has to copy those columns by hand.

Right now CallingContact guards each non-null String in its constructor, the parcel argument in Creator.createFromParcel, and the destination in writeToParcel with Checks.checkParameterNotNull. It compares its String fields in equals with Checks.areEqual. hashCode is a nest of HashCombiner.combine calls with one Hashing.mix for simId. The same pattern runs through RecentCall2, ContactPhone and ContactEmail. The goal is to drop the helper packages altogether, so each of these files has to stop importing them.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the existing calls one for one, including the message strings "parcel", "dest" and the field names. So the null-check and equality paths are simple swaps and keep the same order of checks. I'm not wrapping the old helpers in a thin adapter. That would keep the very dependency I'm removing, and Intrinsics is already on the classpath.

hashCode takes more care. I'm rewriting it as explicit arithmetic. Starting from Integer.hashCode(contactId), each step multiplies the running value by 31 and adds the next field: name, photoUri, number and numberLabel by their String hashCode, then Integer.hashCode(simId), then simName. After that it multiplies by 31 and adds Boolean.hashCode(isUnknown), then does the same for isFavorite. This keeps the field order that equals uses, as the existing comment requires, so equal contacts still hash the same. The exact values probably differ from what HashCombiner and Hashing.mix produced. Nothing should rely on specific hash numbers, but anything that stores hashes needs a look. Calling .hashCode() directly on the Strings is fine, because the constructor has already rejected nulls. I'm rewriting ContactPhone's hashCode the same way over its six fields.

The new cursor loader on CallingContact reads these ContactsContract columns by name: contact_id, display_name, photo_uri and starred. A null photo_uri becomes "", so the non-null invariant on photoUri still holds. starred counts as favorite only when it equals exactly 1. isUnknown is set to false, because a row from the contacts provider is by definition a known contact. number, numberLabel, simId and simName are left alone, since the caller supplies those from the call context.

There are edge cases. A null display_name would break the name invariant, so I check it with checkNotNullParameter before assigning it. A contact with no display name will therefore throw rather than store null. getColumnIndex probably returns -1 when a column is missing, and that would fail inside the Cursor getters, so callers must project all four columns. The method assigns fields directly, so I need to confirm those fields are not final. The no-arg constructor passes a null name to the bit-mask constructor and relies on the mask to default it to "", which fits the pattern of building an empty contact and then loading it from a cursor.

Tests should cover several things. For hashCode, two contacts that are equal must hash the same, and changing any single field must change either equals or the hash in a consistent way. A Parcel round trip should still give back an equal object. For the cursor loader, use a matrix cursor with a null photo_uri and expect ""; a starred value of 1 and one of another value, checking favorite is true only for 1; a null display_name, expecting the null check to throw; and a check that isUnknown is cleared while number and sim fields stay unchanged.